GameApp's static counter is called sessionCount, but it counts screen updates, not sessions. That misleads anyone reading the sound throttling or the shape caching that depend on it. The name should say what the counter really means. The volume-restore code after loading settings is also hard to follow and should read plainly.

Each time onResume runs, it calls currentScreen.update() and then increments sessionCount. So the counter ticks once per update, which is a frame, not a session. SoundEffect.play uses it to allow at most one replay per 10 ticks. Sprite.getShape uses it to transform the hull at most once per tick. BossSprite limits its two sound effects with gaps of more than 10 and more than 30 ticks. The SoundEffect and Sprite comments explain themselves in "sessionCount steps", which hides the real time scale. I'll rename the field to frameCount and update every reader and its comment. The comparisons stay exactly as they are, so behavior does not change.

The restore block after settings load is confusing for a different reason. It declares locals named musicVolume and soundVolume that shadow the statics. It also reuses loadedSound and musicVolume to hold the channel numbers 0 and 1. I'll call AppHost.setLimit(0, musicVolume) and AppHost.setLimit(1, soundVolume) directly, with the same values as before. A test should check that both channels still get the loaded volumes and that the throttle intervals are unchanged.